On a narrow phone screen the player's bottom control bar does not fit: its seven buttons, from the previous-channel button to the cast button, are partly cut off or pushed off the edge. Users need all of them fully visible and reachable.

Today the bottom bar, fullscreen_content_controls, lays out seven buttons in a row, probably at fixed sizes or spacing. On a narrow screen the row can be wider than the bar, so bt_prev at the start or cast at the end is clipped. The fix probably belongs in the layout of that bar, for example letting the buttons share the width or scale down, rather than hiding buttons per screen size. Hiding would remove features the user needs, such as cast. Other files change too, and the guide-source dialog tests are updated alongside, but the bar fix itself is a layout question.

The test in PlayerTest should pin this down on the narrow configuration it already runs with. The bar must have a positive width, so the check is not passing trivially on an unmeasured view. The left edge of bt_prev must be at or after 0, and the right edge of cast must be within the bar's width. Checking the two outermost buttons covers the whole row, assuming bt_prev comes first and cast last.